When the HTTP client saves a download to disk, the output file can be left open if the write fails. The image download path may also write trailing garbage past the real data. Every saved file should contain exactly the downloaded bytes, and the stream should always be released.

Right now both save paths open a FileOutputStream, write, and then close it on the next line. If write throws an IOException, close is never reached and the file handle stays open until garbage collection. The second path writes bab.buffer() in full. That is probably a ByteArrayBuffer, and its backing array can be larger than the bytes actually read, so the file may end with padding beyond the real payload.

I'll wrap each write in try/finally so close always runs. In the binary path I'll write only the range from 0 to bab.length(). The page path writes page.getBytes(), which is already exact, so it only needs the finally. I'm not switching to try-with-resources because the surrounding code stays with plain try blocks. A test should check that a downloaded file's size equals the number of bytes received.